Right now the Messenger protocol between the VPN service and its clients uses bare integers for message codes: 1 for subscribing to state, 2 for stop, 3 for a state report, 4 for a stop request, 5 for the stop confirmation. Each side hard-codes the same numbers separately and explains them only in comments. I want all of them to refer to one shared, named set of codes, so the two ends cannot drift apart unnoticed.

In XrayVpnService the incoming-message callback compares message.what against bare numbers. 4 is the stop request that queues a reply (requestIds longer than 64 characters are dropped). 1 registers the replyTo and reports. 2 calls stopAsync(null). The service builds outgoing messages with the bare numbers 3 and 5. Only comments say what each one means. The client side repeats the same literals: OwnedXrayStopConnection sends 4, and OwnedXrayStop matches 5 against its requestId. Changing a code in one place and missing the other would break the stop handshake with no visible error.

I'll name them on XrayClient, since the clients already sit next to it, rather than putting a private companion on the service that the clients can't reach cleanly. The names are QUERY, STOP, STATE, STOP_OWN and OWN_STOPPED. Their values must stay exactly 1 through 5, because the meaning on the wire must not change. The comments that only explained the numbers go away or get reworded, and the uid check, the 64-character limit and the reply loop stay untouched. Both client files switch to the same constants. I should still grep for any other Message.obtain or `what ==` that uses these literals. A small test should check each constant's value, so that renumbering one gets caught, and should run the stop round-trip so the requestId still comes back on OWN_STOPPED.